The back-button screen's binding class is written against an unclearly named base class and helpers (T.i, N, Q, O, I, L, V, E_2, S0.a_2.C). Nobody can tell which data binding hook is which, and the class does not line up with the standard androidx data binding and LiveData APIs. It also imports its click callbacks from a different package than the other screen bindings. It should be expressed in terms of the real data binding base class, LiveData and text adapter, and share the common callback package. Its binding behaviour should not change.

Right now BackButtonBinding extends T.i with three constructor arguments and collects its four views through T.i.N. It tags the root with T(view), sets dirtyFlags to 8 and calls Q(). Its hooks are named O, I and L, and its data holders are cast to E_2 and read through d(). Texts are pushed through S0.a_2.C. From how they are used, these look like the data binding base class, mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, hasPendingBindings, MutableLiveData, value and the TextView text adapter. The names themselves say none of that, and the click types come from a bare listener package rather than app.ui.callback.

I want the class to extend androidx.databinding.ViewDataBinding directly. Each hook should use its real name: mapBindings(null, view, 4, null, null), setRootTag, requestRebind, updateLiveDataRegistration, executeBindings, hasPendingBindings. Text should go through TextViewBindingAdapter.setText. The sibling bindings (ShowPageBinding, TermsPageBinding, ConfirmDialogBinding) are getting the same treatment, so this keeps them consistent. The ClickHandler and ClickListener imports move to app.ui.callback to match those files.

One detail matters when renaming O. The old signature takes (localFieldId, fieldId, obj), but ViewDataBinding's onFieldChange takes (localFieldId, obj, fieldId). Renaming alone would not override anything. The body stays the same: slot 0 with fieldId 0 sets bit 1, slot 1 with fieldId 0 sets bit 2, and any other slot returns false. Only the cast changes, from E_2 to MutableLiveData. Inside executeBindings, V(0, …) and V(1, …) become updateLiveDataRegistration on the same slots, so the slot-to-bit mapping still matches onFieldChange.

Extending the real base class also means implementing the hooks it declares abstract that this class never had: invalidateAll and setVariable. For invalidateAll I'll mirror what the constructor does: set dirtyFlags to 8 under the lock and call requestRebind. Bit 8 is the first-pass bit. It is what writes both texts and attaches the back button's click listener, so an invalidate forces the same full pass as construction. For setVariable, the layout declares no variable and viewModel is a plain property assigned directly, so I'll reject every id by returning false. I could route some id to viewModel, but no generated BR id exists for it, and inventing one would only mislead.

The dirty-flag masks in executeBindings stay as they are: 15, 13, 14 and 8. So do the locking in hasPendingBindings and the ClickListener(this, 1) wiring. The navigation.AppNavigator and viewmodel.ListViewModel imports are untouched. Other places that call the old short names on this class, such as I() or L(), probably need a look, since those members no longer exist under those names. The same goes for anything constructing it through the old base type.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true. After executeBindings, both TextViews show the model's detail and title values, the button has the click listener, and hasPendingBindings is false. Calling onFieldChange with slot 0 or slot 1 and fieldId 0 returns true and marks the binding pending again. A nonzero fieldId or an unknown slot returns false. After executeBindings has cleared the flags, invalidateAll makes it pending and a rebind rewrites both texts. Finally, setVariable returns false for any id and leaves viewModel alone.